The enums that describe an activity's data live in the UI package today: the measure kind, activity type, monitor mode and tone, plus the language and aggregation enums. Core code cannot use them without depending on the UI layer, and the log sheet, summary panel, pill rows and entry handler all reach into that package for them. I want these enums to belong to the core package, with short names that suit a core model, and every UI screen to use the core versions. Behaviour must not change: the same sheets, shortcuts, timer panel and buttons should appear for each measure.

Right now the log sheet imports ActivityType, MeasureKind, MonitorMode and Tone from the UI package. It holds the entry's measure in the public field entryKind and takes it as the seventh of a long list of positional constructor arguments. Inside the render function it copies that field into a local measureKind and branches on it by identity. TIME gets the target-time block and also hides the entry time row. DONE without obligations shows only a label. COUNT or DONE gets the stepper. DURATION offers the timer panel for a new single-entry log. The save-and-add button is suppressed for a plain DONE entry without obligations. The measure is also passed to composer.g as a key when the save-and-add callback is remembered.

These are model concepts, not view concepts, and core code needs them as well. The fix is to move them into the core package under core-style names: Measure for the measure kind, Lang for the language enum, MonitorAggregate for the aggregation kind. ActivityType, MonitorMode and Tone move unchanged. I could keep the UI enums and translate at the boundary, but that means two parallel types with the same constants. Every == comparison in this file would need a conversion, and a missed one would be a real bug. A Java file also can't alias a type, so the only clean option is to move the enums and update the imports and declared types everywhere they are used.

In this file the edit is mechanical. I change the imports, the entryKind field type, the constructor parameter type and the local variable types, and I switch the constant references to Measure.TIME, Measure.DONE, Measure.COUNT and Measure.DURATION. The local names measureKind through measureKind5 can stay, since renaming them adds noise without any gain. The constructor keeps its argument order. That matters because callers pass everything by position, and the comment on the constructor already warns that swapped state arguments still compile. Here only the type changes, so any caller still passing the old enum fails to compile instead of misbehaving.

The main risk is ordinal-based dispatch. The entry handler reads EnumSwitchMaps2.measureKindOrdinals and treats ordinal 3 as minutes, and MonitorEvaluator's aggregateValues treats ordinals 2 and 6 as the mean. If the new core enums declare their constants in a different order, or the switch-map tables are built against the old classes, the wrong unit label or aggregate results without any compile error. I need to check that those tables are rebuilt from the new types and that the declaration order is kept. The == checks in this file compare enum identity, so they behave the same as long as the constant names survive.

The same sweep has to reach the entry handler, the summary panel, PillRowContent2 with its DURATION-versus-count preset amounts, MonitorEvaluator, and probably LocalizedFormatter.formatValue. The formatter receives the measure here, so its parameter type probably has to change too. Anything else that still imports the old UI enums will need the same treatment, and the old enums should be deleted so nothing keeps using them by accident.

For tests, I want to pin the log sheet's visibility rules per measure: the DONE label versus the stepper depending on obligations, the timer panel only for a new non-multi DURATION entry, the time row hidden for TIME, and save-and-add hidden for DONE without obligations. I also want tests for the entry handler's unit text for the ordinal-3 case in both Arabic and English, and for aggregateValues across every MonitorAggregate value. Those catch a reordered enum.